NDBaseFragment subclasses still override getLayoutResId() and getMenuResId() as Java-style getter functions, and this splash fragment reads its one-shot update status with get(). The base fragment and the one-shot wrapper are becoming Kotlin-idiomatic. Every subclass must compile and behave the same against them.

Right now SplashEntryFragment overrides getLayoutResId() to return R.layout.fragment_splash_entry and getMenuResId() to return null. In the updateStatus observer it calls oneShot.get() to consume the event and picks a navigation action, such as the flexible-update route. The base fragment is probably moving to abstract properties, layoutResId and menuResId. The one-shot wrapper's consume method is probably renamed to take(). Either way the old overrides and the get() call stop compiling.

I override both as vals with the same Int? type and the same values. The values are constants, so a stored val works here. Other fragments keep a get() body, which is also fine. One thing still needs a look: the base class may read these properties during construction, and then an initialized val in a subclass could still be unset when it is read. take() must keep the consume-once meaning, so the FLEXIBLE route fires once and not again on re-observation. A test should pin down that single navigation, plus the inflated layout and the absence of a menu.